The "cancel the previous toast" trick is spread across listeners that point at different holders: Custom_Toast.currentToast here, and ToastHolder classes in several packages with differing field names elsewhere. Because of that, a toast from one screen can't replace one from another, and messages stack up. All of them should share one holder.

DeletePlaylistListener currently reads Custom_Toast.currentToast, cancels it if it isn't null (ignoring any failure), makes a "Deleted!" toast, stores it back in the same field, and shows it. ClearRecentListener and PlaylistManager do the same thing through Custom_Toast. The sleep timer, save-audio and convert listeners instead use ToastHolder classes in util, ui and toast, with fields named currentToast or lastToast. Since those are separate static slots, one listener's cancel never reaches a toast that another listener stored. I'll point every caller at common.ToastHolder and its single field, toast. I won't add a shared helper method for now, because the cancel/make/store/show shape in each listener can stay as it is.

The old holder classes are probably dead after this, but I still need to check for other callers before deleting them. Edge cases are the empty holder on first use and a cancel that throws, and both are already guarded. A test should show that a toast from one listener is cancelled when a different listener shows its own.